The task detail screen, the upload screen, the settings screen and the profit detail screen are hard to read. Many local names say nothing about their contents: x and y for the before and after image strings, gridLayoutManager and gridLayoutManager1, popBean2, objObj, captureUri for what is really the crop target. The before/after photo click handlers also unbox the view tag in a clumsy way. I want these names to say what they hold, so the before/after photo flow can be followed and maintained. Behaviour must stay exactly the same.

In TaskDetailActivity, when status is at least 4, two VisitableAdapter grids are set up for the before and after photos. Each gets a three-column GridLayoutManager, held in locals named gridLayoutManager and gridLayoutManager1. Each grid has a click listener that calls showBigImg with the index read from the view tag, written as ((Integer) view.getTag()).intValue(). Later, loadOrderDetail reads washAgoImg into x and washImgs into y. Only if both are non-null and status >= 4 does it split each on commas and fill beforePhotos and afterPhotos.

Nothing here is broken. The trouble is that x and y hide which string is the before set and which is the after set. That mapping is exactly what someone checking the photo grids needs to know. So I'll rename them beforeImgs and afterImgs, and the layout managers beforeLayoutManager and afterLayoutManager. I'll also use the shorter (int) view.getTag() cast, which unboxes the same way. If the tag were null or not an Integer, both forms would still throw.

The guard stays as it is. A split of an empty string still gives one entry, and a null in either field still leaves both grids empty. I'm deliberately leaving that logic alone, because mixing logic changes into a rename would make the work harder to review.

The same clean-up goes through the sibling screens. In UploadPicActivity the shared placeholder becomes addSlot, and the popup entries become galleryItem and cameraItem. The joined buffers become beforeJoined and afterJoined. The joined string is now stored in beforeImageUrls, and the field's declaration and every use of it still need a look. In SettingsActivity, captureUri becomes cropUri, because it points at the crop output and not the capture file. The popup beans are renamed there too. In ProfitDetailActivity, objObj becomes item.

No behaviour should change, so the tests are about that. The before/after grids should show the same images in the same order, and tapping the nth cell should open the nth image. The crop flow in settings should still decode the crop output and upload it.